Every Robolectric job test class sets up its own school server the same way. Each one starts it in a @Before, keeps it in a field and stops it in an @After. The school name is also declared in more than one place: some classes keep a local copy of "Riverside Secondary College", and others borrow it from Screens. This duplication makes the tests noisy, and the server lifecycle and the school name can drift from class to class. Test classes should get a running local server and the canonical school name from one shared place, so each test only says what it exercises.

Right now ConferenceAndDoorJobsTest, ParentRulesTest, ScheduleJobsTest and LoginJobsTest each hold a SchoolServer field, start it through AppRun.server() in a @Before and call server.stop() in an @After. The school name comes from Screens.SCHOOL in some of them. ScheduleJobsTest and LoginJobsTest each declare their own static SCHOOL constant. AppRun already owns signing in, starting activities and creating the server, so it is the natural home for both the server lifecycle and the school name.

I'll give AppRun a JUnit rule, LocalServer, that starts the server before each test and stops it afterwards. It will expose the running server so tests that need it can still reach it. ScheduleJobsTest's officeSignIn reflects into SchoolServer's store through that reference, so it will read local.server. I prefer a rule over a shared base class because these are plain @RunWith(RobolectricTestRunner.class) classes, and a rule composes without forcing an inheritance chain. I'll also add a single AppRun.SCHOOL constant and point every signIn call, plus LoginJobsTest's schoolName assertion, at it. The Before/After/SchoolServer imports then drop out where nothing else uses them.

The rule has to stop the server even when a test fails, which a proper after hook does. I'm not sure whether Screens.SCHOOL still has other callers, so that needs a check before deciding whether to keep it. The other files that change alongside probably use these classes too and need the same edit. No new test is needed. What has to hold is that each converted class still passes with its server started per test and torn down cleanly, so no port or state leaks into the next test.